In TNBWebView.deleteTempDir, the local names carry no meaning: localFile, arrayOfFile and localException. This makes the method harder to read and review. The names should say what they hold, in line with the renaming being done elsewhere. Behavior must not change.

deleteTempDir builds a File for the "/syvero" folder under external storage. If that folder exists and is a directory, it lists the children, skips null entries and anything ending in ".nomedia", and calls deleteOnExit on each of the rest. It then calls deleteOnExit on the folder itself and returns. Any exception is logged through TNBLogUtil.info. The names localFile, arrayOfFile and localException describe types, not roles, so a reader has to work out that the first is the app's storage directory and the second is its contents.

I'll rename them to appDir, files and e. This matches the cleanup in DeviceHelper and FingerCheckDialogCloseListener, where str, str2 and the param-prefixed names become manufacturer, model, builder, view and so on. I'm only renaming locals. The path string, the null and length check, the ".nomedia" skip and the catch all stay exactly as they are, so no callers change. A test would only need to confirm that the same files are still marked for deletion and the .nomedia file is left alone.